SoundPlayer's audio playback works, but the class is hard to read and review. Its names say nothing about what they hold: the speech decoder field is called `synth`, and parameters and locals are named `stateevent`, `i`, `f`, `f1`, `f2`, `j` and `l`. It also has a doubled cast, an anonymous reader subclass used only to call one setter, octal-char comments on the case labels, and a fully qualified control type. Please make the code read clearly so it is easier to maintain. Nothing observable may change: event handling, decoding, clamping, byte order, line setup and volume mapping must behave exactly as they do now.

Today SoundPlayer reacts to two event types. Type 16 stores a loop count. Type 18 lazily calls initialize the first time, and initialize throws IllegalStateException if loopCount is still negative. It then calls playBytes with the event payload. playBytes decodes loopCount frames from one BitReader into a float buffer sized by the decoder's frame size. It clamps each sample to the signed 16-bit range, packs it low byte first, and writes it under the same lock that openLine uses. The volume methods map a 0 to 1 value linearly onto the MASTER_GAIN range, and zero is treated as a mute flag. The logic is fine. The names are what make it hard to follow.

The need is purely readability. I will rename the private field `synth` to `decoder`, since it holds a SpeechDecoder and not a synthesizer. Parameters and locals get names that say what they are: `event`, `count`, `format`, `reader`, `frame`, `sample`, `volume`, `min` and `max`. The catch variable becomes `e`. I will also collapse the `(byte[])(byte[])` double cast into one cast and drop the `'\022'` and `'\020'` comments after the case labels, because they add nothing. `javax.sound.sampled.FloatControl.Type.MASTER_GAIN` becomes `FloatControl.Type.MASTER_GAIN`. The file already uses FloatControl by its simple name, so the import is there.

The one change that is more than a rename is in playBytes. Right now it builds an anonymous BitReader subclass whose instance initializer calls setData(data). I will replace that with a plain `new BitReader()` followed by `reader.setData(data)`. An anonymous class used only to run one setter is an odd form, and it adds a class file and a captured variable for no gain. The two forms behave the same only if BitReader is a concrete class with an accessible no-argument constructor and setData can be called from outside. The current code calls the no-arg constructor and setData from inside the subclass, so both clearly exist. I still need to check that BitReader is not abstract and that setData is not protected. If either is true, the plain form will not compile and I have to keep a subclass.

Edge cases are about keeping semantics intact. Renaming the onEvent parameter to `event` must not shadow a field of the same name inherited from EventSource, and I should check that superclass. Renaming `synth` is low risk because it is private. The public `line` field keeps its name, so outside callers are unaffected. The clamp bounds, the shift by 8, the 8000 Hz 16-bit mono signed little-endian format, and the mute-on-zero branch stay exactly the same.

Other changes should be limited. If anything in the project refers to SoundPlayer's private field by name through reflection or serialization, that would need updating, but that is unlikely and worth a quick search. The other files changing alongside this one are probably similar cleanups, and I won't rely on them here.

A test should pin down behavior, not names. Sending a type 18 event before any type 16 event must throw IllegalStateException. A decoded sample of 40000.0 must be written as 32767, and -2 must be written as 0xFE then 0xFF. With a gain range of -80 to 6, setVolume(0.5) must set -37, and getVolume must read it back as 0.5. After setVolume(0), getVolume must report zero while the gain value stays unchanged. One data array with a loop count of N must produce N frame writes.